When the paint popup menu is dismissed, the log of the selected indices goes through a separate list-logging helper. All logging should go through the shared LogHelper so the separate helper can be retired. The message text, level, tag and logged selection must stay the same.

Today, on dismissal, the listener takes `activity.selectedIndices` and copies it with `CollectionsKt.toList`, so the values match the moment of dismissal. It passes that copy to `ListLogHelper.logListMessage` with the prefix "Menu dismissed, selected indices: ", `NoteLoggers.untitledLogger`, level 3 and the tag "CutoutActivity". Then it nulls `activity.popupMenu` so the next menu is built fresh. I want to keep every one of those arguments and only change which helper receives them. I'll call `LogHelper.logBoolean` and drop the `ListLogHelper` import.

The name `logBoolean` is unclear for a list argument. I still need to check that its signature takes this list and formats it as the old helper did, not as a true/false value. I also need to look for other callers of `ListLogHelper` that have to move before it can go. I keep the snapshot copy so later changes to the selection don't reach the log. A test should dismiss the menu with some indices selected, and with none. It should assert the logged text, level 3 and tag, and that `popupMenu` is null afterwards.